Time calibration on the lock settings screen is unreliable. A second attempt can reuse the time from an earlier run after the network fetch fails. The command can also go out before the formatted time is ready. Separately, the check that decides when a short data line gets padded misreads low address bytes. Calibration should use only the freshly fetched time, and the padding decision should follow the real byte value.

In the tv_lock_setting_jiaozheng branch, a worker thread writes datas from utilsDecode.getData() and only afterwards writes currentTime from the formatted string. The posted runnable waits 300 ms and treats datas still at 0 as no network. So it can see a nonzero datas while currentTime is still unset, and getTimeSetting_Click would get that unset value. Also, nothing clears datas between clicks, so a failed fetch on a repeat attempt still finds the previous run's nonzero value and sends stale time. The fields are plain, so the handler thread is not even guaranteed to see the worker's writes. I make both fields volatile and reset datas to 0 on the UI thread before starting the worker. The worker fetches into a local, sets currentTime first and publishes datas last, so a nonzero datas means currentTime is ready. I keep the existing 300 ms rule, where a slower fetch counts as failure, because the comment there documents it.

The padding check compares NUMBER_OF_A_GROUP_BYTE[1] < (byte)0xF7. Java bytes are signed and (byte)0xF7 is negative, so bytes 0x00 to 0x7F never count as below 0xF7 and FIRST is not set for them. Masking with 0xFF and comparing against 0xF7 as an int gives an unsigned comparison. A test should check that a byte like 0x10 sets FIRST and that 0xF7 does not, and that a repeated calibration whose fetch fails is reported as no network.